The device-coordinates type in the location package is called Location2. The suffix means nothing and makes it look like a second or temporary version. I want it to go by the plain name Location everywhere it is used: search deps, location sources, the resume builder, preference storage and tests. Behaviour must not change.

In the location package, Location2 is a small data class with latitude and longitude. LocationInteractor builds it from the device position, saves it through LocationPrefStorage, and returns it as Single<Location2>. Several interfaces and implementations expose it: MainSearchDeps, LocationProvider in search.contracts, LocationSource, CurrentAreaProvider, and the deps impls for search and the resume builder. In this file, SearchVacancyDepsImpl imports Location2, and its requestLocation override returns it while passing the inverted flags through to locationInteractor.

A typealias would keep the old name alive, so I rename the class outright and update every import and signature in the same change, including the LocationSource doc comment and the fake deps in MainSearchFacadeTest. One thing is worth checking: android.location.Location is not imported in any place that now also imports location.Location, so nothing clashes. The saved preferences use string keys, so stored values are unaffected. A compile plus the existing tests should be enough; there is no logic for new tests to pin down.